The measurement presenters import AppContainer, JsonUtils and LifecycleTransformers from short, inconsistent packages such as utils, util, support and t5. Those packages need to go away, so every presenter should rely on the project's proper utility packages and parse measurement JSON through the shared helper.

Right now FWatchStepsPresenter imports AppContainer, JsonUtils and LifecycleTransformers from a bare utils package. The sibling presenters use util, support or t5 for the same three classes. That looks like duplicated or stray copies of one set of helpers. I am consolidating them. AppContainer and LifecycleTransformers move to com.velritra.jianao.utils. JSON parsing goes through com.jess.arms.utils.JsonUtils, whose method is JsonToObject and not fromJson. Because of that, each call site that turns getUserMeasurementResult into a WaitUploadMeatureReq has to change its method name as well as its import.

I could keep a thin fromJson wrapper in the app package. I would rather call the framework helper directly, so there is only one JSON entry point. I need to confirm that JsonToObject takes a String and a Class and returns the typed object. Some callers already cast the result, so the casts do no harm, but it still needs a check. I also need to check how it handles malformed JSON and whether it returns null where fromJson may have thrown. The AppContainer.isEmpty guard still runs before parsing, so empty results are skipped as before. Every other file that imports the old packages needs the same edit before those packages can be deleted. A test should pin down that a sample measurement string still parses into the same fields.